The `sendMessage` method in `SocketManager` takes its message-processing-type argument under the cryptic name `mst`. That makes the signature and the `SendWithUuid` check hard to read. The parameter should get a clear, descriptive name so callers and maintainers can see what it controls. Behaviour must stay exactly the same.

`sendMessage` takes a `MessageProcessingType` named `mst`. The name is unclear, and it doesn't match the type or the nearby comment. The comment explains that the device UUID is added only for `SendWithUuid` and that the "silent" flag is added for every message type. When I read the check `mst == MessageProcessingType.SendWithUuid`, I have to go back to the signature to work out what `mst` is. I'll rename it to `processingType`, which mirrors the type name and reads naturally in that check.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. Inside the method, the only use of `mst` I know of is the `SendWithUuid` comparison. I'll still search the whole body for any other reference so nothing is left pointing at the old name. Since behaviour doesn't change, no new test is needed. Existing tests of the UUID-only-for-`SendWithUuid` path should pass unchanged, and a successful compile confirms the rename is complete.